The push notification handler declares a per-type request code and assigns it in almost every branch of the notification-type switch, yet nothing after the switch ever reads it. The numbers (3000, 4000, 7000 and so on, plus the message channels' own codes) look meaningful, which misleads anyone reading or extending the handler into thinking they affect how notifications are delivered or tapped. Please remove this dead bookkeeping so each branch only picks its channel and tap target, with no change to what users see or where a notification leads.

Right now the handler for an incoming push declares three locals up front, channelId, requestCode and target, and fills them in a `when` over notifyType. Most branches set channelId and requestCode together on one line with a semicolon: 3000 for appointments, 4000 for payments, 7000 for pharmacy, 8000 for health news, through 14000 for OTHERS. The message branch pulls the value from NotifyChannel.SupportMessage().requestCode or NotifyChannel.Message().requestCode depending on isSupport. After the switch, though, the value is never used. Only channelId and target carry forward into building the notification.

That is the whole problem: a `val` that is definitely assigned on every non-returning path but never read. Kotlin flags it as unused, and worse, the hard-coded numbers suggest they matter. A future maintainer adding a new NotifyType would probably feel obliged to invent another code, or might assume collisions between codes change PendingIntent behaviour, when they do not. Deleting the declaration and every assignment removes that false signal.

I could instead wire requestCode into the PendingIntent creation, since that is what such codes are usually for. But that changes runtime behaviour. Distinct request codes change which PendingIntents Android treats as the same, so taps could start resolving differently from today. That is a separate decision with its own risks, and this task is only cleanup. The behaviour users rely on now comes from whatever the later code already does, and I leave it alone. Keeping the variable "for later" isn't worth it either. If it is ever needed, the channel classes can supply it.

Edge cases are about definite assignment. Because channelId and target are still `val`s assigned in the branches, each surviving branch must still set both. I am only dropping the requestCode half of each line, so that holds. The branches before APPOINTMENT, including CALL, sit in a part of the method I am not editing. The APPOINTMENT case is preceded by a bare `return`, so at least one of those earlier paths exits early. Still, I need to check that none of them assigns requestCode. If one does, that assignment has to go too or the file will not compile. The message branch keeps its early return when chat notifications are disabled, and its channel and target choice is unchanged.

Beyond this file, NotifyChannel exposes a requestCode property on SupportMessage and Message, and possibly on the others. After this cleanup, the handler no longer references it. Whether it is used anywhere else, for example when channels are registered, still needs a look. I am not touching it here, because removing it would reach into another file and is not needed for this fix.

On testing, nothing observable should change, so the useful checks pin down that behaviour holds steady. For each NotifyType, a test should assert the chosen channel id and the target intent's destination and arguments. Examples are the appointment id bundle for pharmacy, the chatId bundle routed through notificationRedirectFragment for doctor messages, and the fallbacks to the nav graph when deepLink is not a number for coupon and package. A compile-level check that the method builds with no unused-variable warning covers the rest.